The DAO classes and the network utility pass bare integers such as 7 and 3 to LogerUtil.e as the exception category. Nobody can tell from the call site what kind of error is being logged, and a mistyped number would go unnoticed. Each logging call should name its category explicitly and readably.

Right now every catch block in CourseVideoExamOptionsDao, and in the other DAOs, logs with LogerUtil.e("Error", e, 7) or LogerUtil.e("error", e, 7). NetUtil uses 3 for its failures. The number probably selects a log category, but nothing at the call site says what 7 or 3 means. So a reader has to look inside LogerUtil, and a wrong value compiles silently. SysProperty.ExceptionLogEnum already offers named categories, so I'll use SystemException where 7 was and NetWorkException where 3 was. A local constant per class would just scatter the same meaning again.

I still need to confirm that LogerUtil.e has an overload taking the enum, for both the Throwable and the String message forms. I also need to confirm the enum values map to the same categories the integers did, so the logs don't get reclassified. Every file that switches needs the SysProperty import. The catch and finally control flow stays as it is. A test should check that a logged exception still lands in the same category as before.